In the graphs screen, the tab-change callback takes a parameter named `s`, and the current graph tab's fragment is held in a variable named `tf`. Neither name says what it holds. Rename them so readers can follow the tab-switching and chart-refresh logic without tracing types. Behaviour must not change.

Right now `onTabChanged(String s)` logs "Selected tab: " followed by the string it receives. That string is the id of the newly selected tab, but the name `s` hides this. Further down, the refresh code looks up the child fragment whose tag equals `tabHost.getCurrentTabTag()`, casts it to `GraphFragment`, and stores it in `tf`. If it is non-null, the code calls `refreshChart(false)`. The name `tf` is unclear, probably a leftover abbreviation. I'll rename the parameter to `tabId` and the local to `graph`. Both are purely local, so nothing outside their two methods is affected. Changing a parameter name doesn't affect the override either.

I'm deliberately leaving the logic alone: the null check, the cast, and the `false` argument. The nearby comment already explains that the lookup returns null until that tab's fragment exists, and that the cast assumes every graph tab holds a `GraphFragment`. A rename doesn't need a new test. The existing behaviour to keep working is that switching tabs still logs the tab id, and that the current chart refreshes only once its fragment exists.